The seat view interface exposes a method named clearSeats, but both seat controllers only clear the master (owner) seat. The misleading name invites callers to expect every seat to be emptied. It should be named for what it actually does, so callers in the chat room presenter read correctly.

In the presenter, onMemberExit calls seatHandler.clearSeats() when the exiting operator is roomInfo.managerUserId. The other call happens when event == -1, maxMicCount != 2 and the room is not unavailable. ChatRoomSeatController and ChatRoomSeatNormalController both implement clearSeats by delegating to mVSeatLayout.clearMasterSeat(). So the behaviour is right (the owner left, so only the owner's seat clears), but the name suggests a full reset. In onMemberExit the next block goes on to remove the leaving member's seat when the owner is offline, and that reads confusingly next to a call that sounds like it already cleared everything.

I'd rather rename the method on FriendsSeatView2 to clearMasterSeat than add a true clear-all method, because nothing needs one. The rename has to reach the interface, both controllers and both presenter call sites. Any other implementer or caller of FriendsSeatView2 probably needs a look so the build doesn't break. Behaviour stays the same, so existing tests of owner exit should still pass: the master seat empties and the other seats stay.